The message-editing screen has three faults. After taking a photo, the upload can fail if Android kills the app process while the camera is open, because the chosen photo name is lost. Picking an image from the gallery can crash when the query returns no row or no file-path column; it should show the existing "图片没找到" toast instead. And when a form includes the join-activity radio field, none of the other radio fields respond to selection. All three break ordinary form submissions and need fixing.

For the camera case, the file name is chosen at launch and kept in the static `pendingPhotoName`. The comment says this survives a recreated activity only while the process stays alive. If the process dies while the camera app is in front, the new activity gets REQUEST_CAPTURE back but has lost the static name, so building the `File` from `screenshotDir` throws a NullPointerException. I'll write the name into the instance state and read it back in `onRestoreInstanceState`. I'll only assign it when the saved value is non-null, so a null bundle entry doesn't overwrite a good value that is still in memory. I'll also update the comment to match. A test should recreate the activity in a new process between launch and result and check that the path handed to ImageUploadActivity is the captured file.

In the gallery branch, the code ignores the return value of `moveToFirst()` and calls `getColumnIndex("_data")` without checking it. Some content providers return an empty cursor or no `_data` column. Then `getString` throws, or `path` stays null and is sent to the uploader. I'll read the column only when the cursor has a row and the index is non-negative. I'll still close the cursor either way. If `path` is still null, I'll show the same toast as the null-cursor case and return. Tests should cover an empty cursor and a cursor without `_data`, and check that the toast appears and nothing is uploaded.

For the radio fields, `!this.hasJoinActivity` is a whole-form flag. Once the form has a join-activity field, every radio group loses its change listener, so their selections are probably never recorded. The skip should apply only to the join-activity field itself, so I'll test `radioFiledName` against "joinActivity" instead. A test should build a form with both kinds of radio field and check that changing the ordinary one is picked up. Whether the join-activity field has its own handling elsewhere still needs a look.